Several screen tests each carry their own copy of small helpers: reading a TextView's text by id, and laying out a RecyclerView before clicking its rows. The copies have drifted apart, and the layout code differs from test to test. Reading a text and laying out a list should be done one way across the screen tests. Each test should then shrink to its actual assertions.

In the checkout test, the private text(int id) casts checkout.findViewById(id) to TextView and reads its text. The address-picking test calls list.measure(0, 0) and then list.layout(0, 0, 480, 2000) by hand before clicking the second row. The goods detail test, the order jobs test, the account Screens helper and the address jobs test each have their own version of the same text reader, and the address tests also have their own list-waiting helper. The shared Ui class already has layout(view, height), which measures with EXACTLY specs and lays the view out 1080 wide. So I move the text readers into Ui as text(Activity, int) and text(View, int), plus a list(activity, id, count) helper, and delete the local copies.

Here I keep the local text(int id) wrapper so the call sites stay short, but it delegates to Ui.text(checkout, id). I swap the manual measure/layout for Ui.layout(list, 2000), which keeps the 2000 height. The width becomes 1080, and the measure uses real specs instead of zeros. That should only make row 1 laid out more reliably. The test should still find that clicking row 1 finishes the picker and shows "李四\t13900139000". After this, the TextView import in this file is unused and goes, and Ui gets imported.